The help screen's layout code uses bare magic numbers and string literals for alignment, box-layout axis and border-layout positions, and it casts those strings to Object. This makes the code hard to read and easy to get wrong. It should use the toolkit's named constants, matching the other screens, with no change in how the screen looks or behaves.

Today the help screen builds its form by passing raw values. setAlignment(4) is meant as centred text. BoxLayout(2) is meant as a vertical stack. The region names "North", "Center", "East" and "South" go in as literal strings, each cast to Object. These values work only because they happen to equal the library's constants, and a typo in a region string would probably fail only at runtime. The casts add noise and hide which overload of addComponent is being called.

I'm swapping each one for the named constant it stands for: Component.CENTER, BoxLayout.Y_AXIS, and BorderLayout.CENTER, NORTH, EAST and SOUTH. I'm not inventing local constants, because the library already provides them and the sibling screens (privacy policy, main screen, main panel, camera form) get the same treatment. This assumes those constants carry the same values as the literals, which I still need to confirm against the toolkit, or the layout will shift. If Component isn't already imported here, it needs an import. The screen should look exactly as before: title centred at the top, text in the middle, and the Back button on the right of the bottom bar. The (ActionListener) cast on this can stay for now.